The sign-up and city-preference parameter names in the employee profile presenter no longer match what the values are. signUp's install and referral names should read as device details. saveSkills's language and install names should read as city IDs and location details. Callers and future readers would otherwise be misled about what each argument carries.

In EmployeeProfilePresenter, signUp takes installMedium, installSource, campaignLink and referralCode after the SignUpData. The body only builds a fresh employee from the form data and hands it to onEmployeeSignedUp, with no network call. saveSkills takes a list named languages plus the same four install-style names, and forwards them unchanged to getDataManager().saveCityPreferences. The SignUpPresenter interface and the other presenters are being renamed to deviceId, deviceModel, osVersion and appVersion for signUp, and to cityIds, latitude, longitude, currentCity and address for saveSkills. This implementation has drifted from that and also disagrees with its own data-manager call, which deals with city preferences, not languages.

I'm only renaming parameters, and the order and types stay the same. Runtime behaviour, including the retry(3L) and scheduler chain, is therefore unchanged. Reordering arguments could break positional callers, so I'm not doing that. The data manager's own parameter names probably deserve a look for consistency. The only thing worth checking beyond compiling is that saveCityPreferences still receives the arguments in the same positions.